The home screen's account list no longer builds against the home model that is used now. The wealth home use case produces a HomeUiModel, with fund and wealth rows represented as HomeUiModel.AccountPort variants. HomeFragment still refers to the old HomeItem.WealthAccount type, reaches directly into adapter callback fields, and calls the portfolio mapper by a method name that no longer exists. The fragment needs to follow the current model so that tapping a fund account still opens its portfolio and tapping a wealth account still loads its details.

Today HomeFragment wires two click actions onto the fund account adapter. The fund action turns a Portfolio into a parcelable PortfolioData with PortfolioDataMapper().map, puts it in a bundle under the "PORTFOLIO_DATA" key, and navigates to gotoPageFundPortfolio. The wealth action is a Function1 over HomeItem.WealthAccount. It tracks "main_click_wealth_account" and reads wealthAccountDetail. Both actions are assigned straight to the adapter's onFundClick and onWealthClick fields before the adapter is attached to the RecyclerView.

The home state is now built from HomeUiModel, and GetHomeAction creates rows such as AccountPort.Fund under HomeUiModel.AccountPort. The adapter probably emits HomeUiModel.AccountPort.Wealth to its wealth callback now, so the lambda's parameter type has to match. I also switch the mapper call to toPortfolioData. I go through the setOnFundClick and setOnWealthClick setters instead of writing the fields, because the adapter probably exposes these as properties now. I add the import of app.wealth.home.model.HomeUiModel in place of the old HomeItem import. The wealth row must still expose wealthAccountDetail, and I still need to confirm that on the new Wealth type. I leave the click behaviour itself alone: an account without details only logs the click, and the bundle key stays the same as before. The destination reads "PORTFOLIO_DATA" back, so both sides have to keep agreeing on it.

Other places have to move with this. The adapter and the mapper need to offer the new signatures, and GetHomeAction has to produce the Wealth rows. A test should check three things. Tapping a fund row navigates with a PortfolioData under "PORTFOLIO_DATA". Tapping a wealth row with details loads them. Tapping one without details only records the event. Both callbacks must also be set before the adapter is attached.